The base activity locks phones to portrait by passing a bare integer to setRequestedOrientation. A comment is the only thing that says which orientation it means. The call should name the framework's portrait constant instead, so the intent is clear without a comment. Phone behaviour must stay the same.

In BaseDelhaizeActivity's setup, when Utils.isTablet reports a phone, the code calls setRequestedOrientation(1) and sets showWarningSignOnSmartphoneGlobal to true. A two-line comment explains that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing is broken, but the literal depends on that comment to be understood, and it would be easy to edit it wrongly. The same kind of magic number turns up in nearby code: visibility values, result codes, SDK levels, intent flags and drawer states. So this is part of replacing those numbers with named constants across these classes.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. Since the constant has the same value the comment gives, the behaviour stays exactly the same. The comment can drop its explanation of the number and keep only the note that phones are locked to portrait and the warning sign is enabled globally only on phones. The tablet branch is left alone. A simple check would confirm that a phone-sized device still gets portrait and has the warning flag set, and that a tablet gets neither.